When several audio downloads are started from the exam detail screen, only the most recent one has its progress listener removed when the screen closes. The earlier downloads keep calling back into a destroyed screen, which can leak it or crash. Every download started from this screen should stop reporting to it once the screen is destroyed.

Right now each download start overwrites the `downloadTask` field, and `onDestroy` unregisters `downloadListener` only from that last task. The existing comment admits this: only the latest task and listener pair is kept. Any task started before it stays registered. That task can keep running after the activity is gone, and its callbacks still hold a reference to the activity. I'll keep a list of every task this screen starts, adding each one right after `register(downloadListener)` and before `start()`. In `onDestroy` I'll loop over the list.

For each task I'll unregister by tag, using `task.progress.tag`, instead of passing the listener object. This relies on the listener being registered under the task's own audio url, so I need to confirm the listener's tag really matches that tag. Otherwise nothing gets removed. The same task may land in the list twice, and some tasks may already be finished, so unregistering should be harmless in both cases. That still needs a quick check. A test should start two downloads, destroy the activity, and confirm that neither task still carries the listener.